The level test that starts a new game repeats, step by step, the same boot and new-game sequence the shared play helpers already use. It also records load progress into a value it never checks. I want it to reuse the shared setup so the sequence lives in one place.

Right now the stage 25 test boots with start(), marks the game as previously bought, restarts, goes to the title, picks "新游戏", waits for state 1 and presses BACK. That is exactly the body of Play.newGame, apart from its closing return inLevel(). The test cannot simply call newGame, because newGame ends with inLevel(), which waits for the level to run. The test needs to wait for state 4 itself and then assert that loadProgress is 100 before it takes the scene. The seen array tracks the highest loadProgress, but nothing ever reads it, so it is dead code.

I'll split the boot sequence out of newGame into its own helper in Play that stops right after BACK. newGame then calls that helper followed by inLevel, so its behaviour stays the same. The test calls the new helper, waits up to 15000 for state 4, and keeps its existing assertions on loadProgress, the world and the stage. The test already calls Play's helpers unqualified, probably through a static import, but I still need to check that the import picks up the new method.